FaxResponse and the other remote models carry field annotations (@JsonName, @Exposed) that are not the annotations the Gson JSON library reads. The fields should be bound to their "message", "code" and "status" keys and marked exposed the way Gson expects, so responses parse into these models.

FaxResponse has three private fields: message, code and status. code defaults to FaxErrorCode.UNKNOWN and status defaults to FaxStatus.UNKNOWN. Each field carries @JsonName with its key plus @Exposed. No import for either annotation appears in the file, so where they resolve is unclear. Sibling models use other unclear names for the same role: q41/vx3 in Trip, ContactInfo and UrlHolder, and JsonKey/JsonExposed in LogContent. The fix is to use Gson's own SerializedName and Expose and import them from com.google.gson.annotations, and to do this in every model at once so they all behave the same. I keep the key strings exactly as they are, so the wire format does not change.

One edge case is the defaults. If a key is missing from the JSON, Gson probably keeps the field's initialised value only when the class has a usable no-arg constructor, so I should confirm that for FaxResponse. The rest of the project still needs a look for leftover references to the old annotation types. A test should parse a fax response with all three keys, then one with code and status missing, and check that both come back as UNKNOWN.